Fragments and dialogs built on the shared base classes each override differently named hooks (observeState, initViews, setupToolbar, bindListeners, initListeners, setupRecyclerView) and expose their view model as an overridden property. The lifecycle contract should be uniform across screens so the base classes drive them consistently.

MenuFragment currently overrides viewModel as a property of BaseFragment and implements observeState and initViews, while sibling screens use setupToolbar, setupRecyclerView, bindListeners or initListeners for the same roles. The base classes are moving to one contract: a getViewModel() accessor, plus setupViews, observeViewModel and setupListeners. So I keep the delegated viewModels() property but make it private, return it from getViewModel(), rename observeState to observeViewModel and initViews to setupViews. The bodies stay the same: the categories, categoryResult and info observers, and the binding setup.

I go with an accessor function rather than an abstract property because the other fragments in the same change follow that shape, and mixing both would break the shared contract. Every subclass of BaseFragment, HiltFragment2 and BaseDialogFragment has to be migrated together, or builds fail on stale overrides. I still need to check that the base class calls all three hooks in order, after the binding exists, since setupViews reads binding!!.